In the checkout login fragment, the first argument of the login callback is named as if it were a login or request tag, but it actually carries a web view URL. That misleads anyone reading or extending the error handling. The error-action lookup also contains a cast it does not need. Both should read clearly, and behaviour should stay the same.

Right now the callback passed to RemoteProcedureProxy.RPPCallbackWithDisplayErrors names its first parameter cbRequestTag. It forwards that value to handleLoginResult, which receives it as login. The other fragments are getting the same cleanup, and there that first slot is being named webViewUrl. So I'm renaming both the lambda parameter and the handleLoginResult parameter to webViewUrl. That keeps the login, checkout signup and signup flows consistent. It is purely a rename, so nothing that uses the value changes meaning.

Inside the display-error loop, the code takes error.actions[0] and casts it to DisplayErrorAction. The sibling SignupFragment is dropping the same cast, so the element type is probably already DisplayErrorAction, and the cast is just noise. I'll remove it. The hasActions guard still comes first, so the empty-list case behaves as before, and with no action the code still falls back to R.string.ok for the positive text. No test should change. An existing login-error test showing that the first action's text labels the button would confirm this.